When the radio stream fails to prepare, the follow-up FREE status that RadioPlayerImpl sends to observers after a short delay comes from a background thread. Observers that update the UI can crash or misbehave there. That delayed notification should reach observers on the main thread.

In the MediaPlayer error listener, RadioPlayerImpl first calls notifyObservers with FAIL_PREPARED and sets auxMediaPlayerStatus to FREE. Then it calls GlobalScope.launch with no dispatcher, waits 100 ms, and notifies FREE. With no dispatcher given, GlobalScope runs the coroutine on Dispatchers.Default. So the FREE notification arrives on a worker thread, while FAIL_PREPARED is sent from the listener's own thread, probably the main one. Observers that touch views or LiveData setters probably fail on that second callback, and the two callbacks can land on different threads.

The smallest fix is to launch the coroutine on Dispatchers.Main. The 100 ms delay still suspends without blocking the UI, and both notifications then come from the same thread. Wrapping the call in a Handler post or changing every observer would also work, but both are wider changes. Other GlobalScope.launch calls in the file probably need the same check. A test should assert that FREE follows FAIL_PREPARED on the main thread.